The About screen, like the other screens in the health detector app, still depends on helper classes from an old shared core package: the licence link span, the click listeners and the logging utility. We want the app to stop depending on that package and use the app's own detection helpers and logger instead. The behaviour must not change. The licence text stays fully tappable, Features still opens, tapping the launcher icon does nothing, and version lookup failures are still logged.

Today AboutActivity pulls four things from app.core.main. OpenSourceLicenseSpan covers the whole licence string, from 0 to text.length(). FeaturesClickListener is set on list_item_features. IconClickListener is set on icon_launcher. LogUtil.error reports a NameNotFoundException while the version is read. The goal is to cut that dependency everywhere. DetectResultActivity is moving from LogUtil to HealthLogger.logInfo/logError in the same way, and the new analytics sender also logs through HealthLogger. So this file only needs to switch to app.detect.OpenSourceSpan, FeaturesOpener, NoOpClickListener and app.logging.HealthLogger.

I keep the structure of the activity as it is and only swap the imports, the constructor calls and the logging call. Each replacement still takes the activity as its argument. The span still covers the full text so that the whole line responds to a tap. The error message keeps its "PackageUtil" tag and its text. The name NoOpClickListener makes it clear that the icon click has no effect, which I expect matches what IconClickListener did. That is worth confirming when I check the new class. I also need to make sure the new span disables openSourceText after a click and enables it again on resume, because the test relies on that. I still need to check that none of the other activities keeps an app.core.main import.

The Robolectric test should pin down several things. The version text reads "版本 1.0.0". Clicking the ClickableSpan starts OpenSourceLicenseActivity and disables the text, and the text is enabled again after pause/resume. Clicking the features row starts FeaturesActivity, and the row label is still R.string.features. Tapping the icon starts no activity. Selecting home finishes the activity.